The image and thumbnail caches and the reference-holding fields in the adapters and loader use raw collection and reference types. This forces casts at every lookup and gives no compile-time check on what is stored. Give them proper type parameters so lookups read cleanly and misuse fails to compile.

In RssEntryAdapter, bitmapCache is a raw ConcurrentHashMap. The bind path casts the result of get to SoftReference, then casts ref.get() to Bitmap. Nothing stops a caller from putting some other type under a String key, and the compiler warns about unchecked use. I want to declare it as a map from String to SoftReference of Bitmap. Then both casts go away, and the logic stays the same: look up the entry, and if the reference has been cleared, remove it. ThumbnailLoader puts into this same static map, so its new SoftReference has to become SoftReference of Bitmap too. Otherwise it still compiles, but only with a raw-type warning.

I am applying the same pattern elsewhere: MemoryBitmapCache's HashMap, ImageLoader's contextRef and pendingRequests, the casts in LoaderTask, and PhotoPagerAdapter's fragments map. None of this changes runtime behaviour, because generics are erased. A test only needs to confirm that the code compiles without casts and that cache hits and cleared-reference removal still work.